The splash, start and exit screens need a working network-change receiver. NetworkChangeReceiver currently extends BaseReceiver from an outside "receivers" package, which this app probably doesn't provide. The screens' offline notice should update when connectivity changes, without depending on that package.

NetworkChangeReceiver holds a Context and, per its comment, forwards network changes to whichever splash or exit activity created it. Its parent class is BaseReceiver from the receivers package. FirstSplashActivity, SecondSplashActivity and ExitActivity each create it with `this` in onResume and register it for ConnectivityManager.CONNECTIVITY_ACTION. They unregister it in onPause. Its callback lands in their onNetworkChanged, which shows or hides tvNetwork. All of this needs only a plain android.content.BroadcastReceiver.

I could write a local BaseReceiver to satisfy the import, but that adds a layer that gives the receiver nothing beyond what BroadcastReceiver already does. So I'll extend BroadcastReceiver directly. Before relying on that, I still need to confirm two things. First, the class must override onReceive(Context, Intent) with exactly that signature. Second, the body must not call any helper inherited from BaseReceiver; if it does, that helper has to be inlined. Any build reference to the receivers module probably needs to go too.

A test should send the connectivity broadcast to each resumed activity and check that tvNetwork's visibility follows the connection state. It should also check that pausing unregisters the receiver cleanly.